The order total on the local activity booking screen sometimes shows floating-point noise. It comes from multiplying the adult count by the unit price and then subtracting the coupon, which gives values with long junk decimals instead of a clean amount. The displayed money should be exact, because users see it as the price they pay.

Right now setMoney gets "¥" plus String.valueOf of anum × Double.parseDouble(price) − couponPrice, all in binary double arithmetic. For prices like 0.1 or 19.9 the product and difference pick up representation error, so the string can end in something like …99999999 rather than the intended value. The existing comment already warns that the value is a raw double and can show a trailing ".0". I keep that format and only fix the precision.

I'll build BigDecimal values with BigDecimal.valueOf on the parsed price, on anum and on couponPrice. valueOf goes through the double's canonical string, so 19.9 stays 19.9, unlike new BigDecimal(double). Then I multiply, subtract and convert back with doubleValue before String.valueOf, so "¥340.0" still shows as before. That needs the java.math.BigDecimal import. A test should check that 3 × 120.0 − 20.0 still renders "¥340.0" and that a case like 3 × 0.1 with no coupon renders "¥0.3", not a long tail. A non-numeric price still throws from Double.parseDouble, as it does now.